ComposerImpl carries a layer of one-line wrapper methods (beginReplaceGroup, finishReplaceGroup, readRemembered, storeRemembered, changedLongValue, hasChanged, consumeLocal, shouldRun, skipGroup). Each one only forwards to a method of its own class. Callers such as ComposableFactory use the wrappers, so every call site reads under a second vocabulary that is hard to match against the composer's real operations. The wrappers should go, and every caller should call the underlying composer methods directly, with no change in behaviour. The codebase then uses one name per operation and is easier to follow.

Each of the three branches in ComposableFactory's lambda follows the same remember pattern. It opens a replace group with a key (-2126899193 for the backdrop case, 359872873 for the two insets cases). It reads a value or the current window insets and checks it for a change. If it has changed or nothing is remembered yet, it builds a FillBehindLambda or InsetsPaddingModifier and stores it, then closes the group with false. Every one of those steps goes through a ComposerImpl method such as beginReplaceGroup, consumeLocal, changedLongValue, hasChanged, readRemembered, storeRemembered or finishReplaceGroup. Each of these has a single line that calls startReplaceGroup, consume, changedLong, changed, rememberedValue, updateRememberedValue or endReplaceGroup with the same arguments. They add no logic, so they only add names.

I want to delete the whole wrapper block from ComposerImpl and rewrite the callers, not keep the wrappers as deprecated aliases. Keeping both sets invites mixed use, and the wrappers guard nothing. The mapping is one to one, and the arguments and return values pass through unchanged. So in ComposableFactory the group keys, the `e || remembered == empty` style conditions, the casts and the false passed to endReplaceGroup all stay exactly as they are. The results are still wrapped in thenModifier with drawBehind for the first case and returned directly for the two InsetsPaddingModifier cases. Only the method names change.

Removing the wrappers breaks every other caller, so the rest of the codebase has to move in the same step. ToolbarIconFactory uses shouldRun and skipGroup, which become shouldExecute and skipToGroupEnd. PreferenceStateKt and DialogStateKt use readRemembered, storeRemembered and consumeLocal. I also plan to replace a few similar unclear short names while I am in these files. PropertyTable.g just forwards to get, so AccessibilityUtils should call get. ScopeProviderImpl.a, EvCompState.f, Packed.a and InteractionSink.b get descriptive names: provide, setParametersAsync, packedValue and tryEmit. Anything still using the old names will fail to compile, which is how I find the remaining call sites. I still need to check any reflective or string-based uses, since the compiler cannot catch those.

Because this is a pure rename, a test should pin down unchanged behaviour rather than anything new. For ComposableFactory that means a few checks. On recomposition with the same backdrop colour, the first case returns a modifier built from the same remembered FillBehindLambda instance. A changed colour produces a new one. The two insets cases hand back the same InsetsPaddingModifier while the WindowInsetsHolder is unchanged. A clean build with no remaining references to the deleted wrapper names is the main check.